The REST client's header and query-parameter loops cast each iterator entry to Map.Entry or Entry, even though the iterators already return entries. The compiler and IDE flag these as redundant casts. The code should drop that noise and behave exactly as before.

In the header loop, each `it.next()` is cast to `Map.Entry` before `setRequestProperty` is called with its key and value. The query-string loop does the same with a cast to `Entry`. Once the casts are gone, the bare assignment only compiles if both iterators are already parameterized over entry types. So the casts are probably just leftovers that now trigger redundant-cast warnings. I'll drop them and keep everything else as it is.

I'm leaving the raw `Map.Entry` and `Entry` declarations of `pair` alone. Typing them more precisely would mean checking the map's key and value types, and the `toString()` calls on key and value work either way. The removal of each used header and parameter is unchanged, and so is the `?`/`&` joining. This is a cleanup only, so existing tests that cover header application and query construction should pass unchanged. The real check is a clean compile with no new warnings.